The variable and parameter names in SignatureVerifier mislead readers. The loop over signed references calls every referenced file's entry and stream "sdt" and "ofd", even though a reference can point at any file in the package. readEntryText names its argument "template", even though it reads any entry path. These names should describe what the values really are. Behaviour must not change.

For each Reference under SignedInfo/References, the verification loop looks up the zip entry named by the FileRef attribute with its leading character stripped. It reads that entry's bytes and compares the Base64 of CryptoHelper.computeDigest against CheckValue. The locals are called sdtEntry and ofdInputStream, which implies one specific file type, but the loop handles whatever each reference points to. readEntryText takes a parameter called template and copies it into templatePath. It strips a leading "/" only when one is present, then reads the entry as UTF-8. Nothing in that logic is template-specific. It is a general path-to-text helper.

The fix is a pure rename: refEntry and refInputStream in the loop, and path and entryPath in readEntryText. I keep the same structure and types. Renaming a parameter does not affect callers of readEntryText in Java, so no call sites need edits, though I should still check whether any other code refers to the old names in comments or docs. The stream in the loop is closed by IoUtil.readBytes once it has been read; that is a separate concern and outside this rename. Existing verification tests should pass unchanged. A simple test could pin down that readEntryText returns the same text with or without a leading slash.